The two-column article flow list loads its cover pictures through an image helper from an outside cashier package. The app should size and load these covers on its own: each cell at half the screen width less margins, with a height matching the picture's ratio.

Today ListArticleFlowAdapter calls ImageLoadUtils.loadImage from com.tellevik.upbc.cashier.util. It passes the activity, the image view, its wrap, a URL, and a width and height. That is the litpic with the article's image size, or failing that the video file path with the video's size. I want the same call shape inside PostImageBinder, so the adapter only swaps its import and class name. The new method takes half of the screen width minus 30dp as the column width, using CommonUtils.getScreenWidth and dpToPx. It scales the height by height/width. It writes both sizes onto the wrap's and the image's existing layout params, then loads the URL with Glide.

Edge cases: when either dimension is zero or below, I fall back to a square cell so there is no division by zero. The float cast keeps the ratio from truncating early. The method assumes both views already have layout params, and the adapter still casts mContext to Activity. A test should pin the column width, the ratio-based height, and the square fallback for unknown sizes.